On a location page, the route button opens the map with an entry built from the city, tax id, web address and email. That is not an address the map can place. The route should use the location's actual postal address so the marker lands in the right spot.

In MapButtonListener's onClick, parameterString[0] is built from getCity, getTaxId, getWeb and getEmail of the location at position. It then goes to appData.setMapValues as a single entry with marker type 1. None of these except the city describe where the location is, so the map gets something it cannot place. The fix is to build the entry as street and house number, then postal code, then city, keeping the existing comma separators. Every part still comes from the same locations.get(position). The single-entry array and the type 1 stay as they are.

This follows the same pattern as fixes in the phone and mail listeners, which now read getPhone and getEmail instead of unrelated getters. The code comment about tax id, web and email needs rewording to match. Empty house numbers or postal codes would leave stray spaces or commas, which is probably tolerable. A test should check the exact string "street number,postal,city".